The second reward-result screen is out of step with its countdown base class and with the newcomer check-in rule, whose members have been renamed. It needs to follow those names so it builds again. The rule flag that decides whether the reward-result feed loads should also say plainly that it means "skip this feed". The countdown button, click gating and feed behaviour must stay as they are.

RewardResultActivity2 extends CoinCountdownBaseActivity. Today it reads countdownSeconds, uses contextRef when reading the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED meta value, and overrides getButtonText and getLoadingText. Its feed gate is `!getRule().abTestEnabled`. The base class now exposes remainingSeconds and legacyActivityRef, and its text hooks are buildFinalText and buildCountdownText. The rule's per-page switches now use ignore-style names, as with ignoreNpNewfeed and ignoreCheckinResultFeed on the sibling pages, so this page should use ignoreNpAwardFeed.

I'm renaming in place rather than adding shims. The sibling activities are moving to the same names, and keeping old aliases would spread two vocabularies. The feed gate keeps its negation, so the config loads only when the flag is false. Still, abTestEnabled and ignoreNpAwardFeed read differently, so I need to check that the rule parser fills ignoreNpAwardFeed from the key that used to drive abTestEnabled, or the A/B outcome flips. The returned strings stay "收下红包" and "红包到账中(%ds)". onActionClick still returns early while remainingSeconds >= 0. A test should check that the feed config loads only when ignoreNpAwardFeed is false, that the countdown text shows the current remainingSeconds, and that the click does nothing at zero but finishes once the value is below zero.